The chat view model factory and its callers refer to the saved-state handle through an unclear type name, O_2, and the view models extend X_2. Code and tests should use the real androidx.lifecycle types, SavedStateHandle and ViewModel, so the wiring reads plainly and test setup stops needing a wrapper.

Right now AppModule.chatViewModel takes its saved-state argument as O_2, imported from androidx.lifecycle. Callers follow suit: ChatUiHelpers casts the back-stack entry's E value to O_2, and ChatTest wraps a SavedStateHandle inside a new O_2 before passing it in. ChatViewModel reads the conversation id with b("id"). The navigation code writes the delete flag with c(Boolean.TRUE, "is_delete"), an argument order that is easy to get wrong. I am switching all of this to the standard SavedStateHandle API, which uses get(key) and set(key, value), and making ChatViewModel and UpgradeViewModel extend ViewModel instead of X_2.

The change has to land everywhere at once. That covers the factory signature, the ChatViewModel constructor, the casts in ChatScreenContent, NavigationActionLambda and NavigationTest, and the test that builds the handle directly. Other references to O_2 or X_2 elsewhere still need a look. The null path in ChatScreenContent stays as it is: with no entry on the back stack, the owner passed on is still null. Tests should confirm three things. First, the "id" argument still seeds currentConversationId. Second, "is_delete" reads back as true after the set. Third, the state survives the saveState and restore round trip.